The merchant's commodity list misbehaves in several ways. When the fragment's view is recreated, for example on returning to it, the list can show an empty screen or repeat items it already had. Toggling a product on or off the shelf sometimes updates the row and shows the toast for the wrong state when another toggle happens before the server answers. The promotion dialog can show a remaining-diamond total or starting price/count carried over from a previously opened product. Each view should show only the current product's or page's true data.

In `onCreateView` the code sets `pageNo = 1` and calls `loadPage(pageNo)` directly. When the view is rebuilt, `rl_recyclerview` is a new widget with no adapter, even though `productAdapter` or `allProductAdapter` may still exist from before. `productList.data` may also still hold the old rows. The comment near `reload()` says the page-1 response goes through the append branch, so loading page 1 on top of the leftover data probably duplicates it. My fix is to reattach whichever adapter matches `listType`, `productAdapter` when it is 0 and `allProductAdapter` otherwise, and then call `reload()`. That method already clears `productList.data` before loading. I am not creating new adapters here because the existing ones already hold `productList`, so reattaching keeps one source of truth.

Inside `reload()`, clearing the list without telling the adapters leaves the RecyclerView out of sync with its data until the response arrives. So after the clear I notify both adapters, with null checks, because either one may never have been created for this `listType`.

In the shelf toggle, the success callback reads `shelfState` to choose between setting `onandOff = 1` with "上架成功" and the off branch. `shelfState` appears to be shared state rather than a local, so if the user toggles another product before the response comes back, the callback sees the newer value. I capture it in a final local, `requestedState`, right before the request and use that in the callback. The rule that the bean changes only after the server confirms stays as it is.

In the promotion dialog's stop-promotion branch, `unitPrice` is set only when `currentSpreadRecord.unitPrice` is non-empty. Otherwise it keeps whatever the field held before, and `totalPrice = surplusCounts * unitPrice` shows a stale total. The comment admits this. I reset `unitPrice` to 0 first and update the comment. `price` and `count` are fields too, and the subtract/add listeners work from them, so I reset both to 0 before wiring the listeners. I still need to check whether the other dialog branch sets them again after that point. Tests should cover these cases: recreating the view shows each item once and has an adapter attached; two quick toggles each report their own requested state; and opening a record with no unit price after one that had a price shows "0.00钻".